The immersion-bar setup in SkinMActivity is hard to read because it chains calls with short names like r0, k0, i, i0, Q, S and H. Reviewers can't tell which flag controls what or how the night and day skins differ. Rewrite the setup with readable ImmersionBar method names and keep the same behaviour.

Today SkinMActivity checks SkinUpdateManager.isNightSkin() and builds one of two nearly identical ImmersionBar chains. The calls are r0(this), then k0, i(false), i0(R.color.transparent), Q(R.color.white), S(true), and H(). The only difference between the branches is k0(false) for night and k0(true) for day. Read in order, these mean with(this), statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. I'll spell each call with its readable name and keep every argument and the call order unchanged, so neither skin's status or navigation bar looks any different.

The same pattern appears in other activities, such as the CommentListActivity dark-mode branch and StreamAnalyticsActivity. They should get the same renaming so the codebase reads consistently. I'll leave the two-branch structure alone rather than folding it into one call with a computed boolean, to keep this a pure rename. The existing comment already says which line differs. A check should confirm that night skin still uses light status-bar text, day skin uses dark text, and both keep a white navigation bar with dark icons.